When a story app such as Facebook or Instagram is installed but has no screen that accepts a story share, sending a story invite does nothing: no activity starts and the caller never hears back. The invite should finish with an error instead, so callers are not left waiting.

Today the story plugin builds the share intent and starts the activity only if resolveActivity returns something. When nothing resolves, it silently does nothing and never calls the callback. The same silent drop happens when the video download gives back a null Uri or the image fails to save. Also, when the text sticker cannot be saved, a null Uri is still put into the intent and passed to grantUriPermission. I want every path to end with exactly one callback. The failed-resolve branch should call callback.onError, and so should the failed video and image saves. I want the sticker extra and its permission grant skipped when the sticker Uri is null, rather than the whole share being failed over a missing sticker.

A test should install packages for com.facebook.katana and com.instagram.android with no matching activities. It should send a FACEBOOK_STORIES and an INSTAGRAM_STORIES invite and assert that each returns a non-null error. It should also assert that no activity was started. The existing test of the unavailable plugin stays as it is.